The monitor-registration tests open the register graph directly at a chosen step, so they never check the path a user actually takes from home. They stop as soon as the start-date question appears, so nobody confirms that the monitor ends up assigned. The refused-camera case is also a separate test. I want one test that walks the whole flow from the home screen: camera refused, manual serial entry, an unknown serial rejected, a known serial accepted, a start date picked and confirmed. At the end it should check that the profile holds the monitor with today's date.

Today `showRegisterGraph` builds a NavHost whose start is `RegisterLinks.supportRoute`. Inside it is a nested `navigation` that starts at whatever step the test passes, using `RegisterNavGraphBuilder(nav)`. One test opens it at `NavRoutes.register`. It types an unknown serial, waits for the server's error, then types `A123456789` and waits for the start-date question. The other opens it at `NavRoutes.scanButton` in `CameraRefusedActivity` and checks that the manual-entry text shows. Each covers a slice, and neither starts where a user starts or reaches a registered monitor.

What I need is confidence in the real wiring: home leads into register, and register leads back to an assigned monitor. So I want the harness to host the graph the way the app does. I'll nest the home graph under `HomeRoute.screen.route`, starting at `tabRoute(HomeTab.HOME)`, and build it with `HomeGraphBuilder(nav, AppNavHostMainGraph(nav))`. That way the register graph is reached through home itself and not wired up by hand. I could keep the step-based entry and simply append the date part. But that would still skip home and the prompts in front of it, and those are the part most likely to break quietly. Merging the two tests also matters. The refused-camera branch is exactly how a user gets to manual entry, so it belongs at the start of the same walk.

Home brings interruptions. A notifications prompt could cover the screen, so before setting the content I'll push `AppSettings.NotificationsPromptTime` to `Long.MAX_VALUE` through Koin. Biometric login is not turned on, so the flow offers "Not now". After that come "Yes, register it now", "I found it", "Scan barcode" and, because the camera is refused, "Enter serial number manually". The old check waited on test tags named after routes. Now that the whole app graph is in play, waiting on visible text is simpler, so `waitForTag` becomes `waitForText` built on `hasText`, and the `hasTestTag` import goes.

The date step has a quirk. The field's own click is off, and tapping "Choose a date" opens the dialog. "OK" keeps today, and "Continue" assigns the monitor. The companion change in the `Screen` helper makes a tap on a disabled node fall through to an enabled clickable that wraps it, just as a real touch would. The runner now also flags the permission rationale after a denial, and it sleeps 100 ms per 100 ms of idle because the app's clocks use real time. Both probably affect this path, but my Compose test uses `performClick` directly. If clicking "Choose a date" does not reach the dialog in this rule, I'll need to look at which node the text lands on.

Edge cases. The serial is typed in lowercase, `z999999999`, and the error shows `Z999999999`, so the input is upper-cased. That stays pinned down. The text has to be cleared before the second serial goes in. Using `LocalDate.now()` in the assertion could fail if the run crosses midnight. I accept that small risk.

The test should pin down the success text "Your monitor is registered." and the stored outcome. `ProfileCache` from Koin should hold an `activeMonitor` with serial `A123456789` and a start date equal to today's ISO string. That checks the data the app keeps, not only what the screen shows. The new imports cover `AppSettings`, `AppNavHostMainGraph`, `ProfileCache`, the home types, `tabRoute` and `LocalDate`. `RegisterLinks` is dropped, and the scanner test further down stays as it is.